The helper on the upsert task base class is called `hasRecord`, and its parameters are named `entity` and `uiTable`. That reads like a boolean lookup, but the call actually records a mapping from a local temporary id to the id the server returned. Callers in the signup, address, order and store-transaction sync tasks are misleading to read. The helper's name and parameters should say what it does.

Right now `UpsertTask.hasRecord(entity, uiTable, typeClass)` just forwards to `SyncHelper.upsertIdMap(this, ...)`. Every caller passes a negative or local id first and the server-assigned id second. In this file the first case is the customer number after signup, with `ret.custNo`. The second is the address id, with `ret.address_Id`, which is only used when `Integer.parseInt` of the value is below zero. The name suggests a query, and `entity`/`uiTable` suggest a table lookup, so anyone reading `hasRecord(pair.getValue(), ret.custNo + "", ...)` will misread it. I'll rename the base method to `upsertIdMap(tempId, serverId, typeClass)` so it matches the `SyncHelper` method it wraps. I'll keep the thin wrapper instead of having callers go to `SyncHelper` directly, because the wrapper supplies `this`.

Since the method is public on the abstract base, every subclass call has to be renamed at the same time: fso_offline_signup, add_new_address, place_order, returnorder_withbatch, add_store_transaction, and probably others I still need to grep for. Behaviour should stay the same, including the negative-id guards. While I'm in place_order and add_store_transaction, the detail-table binding should key on `transactionIdColumn` instead of `primaryKeyColumn`. A test should check that after signup the temp customer and address ids map to the server ids. It should also check that detail rows get their transaction id rewritten.